Several fields on CharacterSprite have names that say nothing about what they do, or say the wrong thing. The value read from the "SF" key is called soundFile, yet GameCanvas passes it to loadScript when an NPC is engaged. The "TP" flag is called tpFlag, yet it decides whether running from a battle can succeed. The label field is the script loaded when an NPC is defeated. gridX/gridY hold the on-screen position, not grid cells. These misleading names make the battle and movement code hard to follow. Please rename them so they match their behaviour, with no change in behaviour.

Right now CharacterSprite fills soundFile from the "SF" key and tpFlag from the "TP" key, which defaults to true. I see no use of soundFile for audio. GameCanvas hands it to loadScript(currentMap, ...) when the hero runs into an NPC, in two of the three calls only if hero.hp > 0, so it is a script name. tpFlag is read in the flee branch of the battle menu. There, running away succeeds only if the random roll comes up even and the flag is set. label is checked after an enemy's hp falls to zero: if it is non-null, that script is loaded, and if not, removeBlockingNpc runs. gridX and gridY are zeroed in reset() and stepped by stepSize in tryMove against the min and max bounds. The map test checks that gridX equals 88 plus mapOffsetX after a walk, so it is a screen coordinate and not a tile index.

So the cause is purely naming. I'll rename soundFile to scriptFile, tpFlag to canFlee, label to defeatScript, and gridX/gridY to screenX/screenY. In setFacing and turnBack I'll also rename the bare parameter n to direction, to match tryMove. I'll keep the data keys "SF" and "TP" exactly as they are, and keep the true default. Level data probably depends on those keys, so only the Java names change. I'm choosing a rename over adding comments next to the old names: the misleading names show up at every call site in GameCanvas, and a comment on the declaration would not help someone reading those lines.

Other code has to follow along. In GameCanvas, the three loadScript calls change to scriptFile, the flee check to canFlee, and the defeat handling to defeatScript. Save and load write and read hero.gridX/gridY as shorts, so they switch to screenX/screenY in the same order. That keeps the save format unchanged and lets old saves still load. While I'm there, the snapshot fields savedHeroW/savedHeroH hold those same values under a width/height-sounding name, so they become savedScreenX/savedScreenY. Any other place that reads the old names still needs a look, and MapJobsTest has to use hero().screenX.

Edge cases: field order in the save stream must not change, and the "TP" default must stay true, or sprites with no key would lose the chance to flee. posX and posYTracked stay as they are. Nothing that assigns defeatScript appears in this file, so I'll check where label is set elsewhere and rename that too.

For testing, the existing walk test should keep passing: after walkTo(88, 96), the hero's screenX equals 88 plus mapOffsetX. A save/load round trip that brings back screenX and screenY would confirm the stream order did not change. A check that a sprite whose data has no TP key comes out with canFlee true would pin down the default.